Wave items in the chat timeline, LinkWaveItem among them, read the sender's name and avatar from the cached user info through getName() and getAvatarUrl(). Those accessors no longer match the user-info type the rest of the app now uses, so link wave items should show the display name and avatar the same way other screens do.

In the non-sender branch of LinkWaveItem's bind, the code checks that info.getUserInfo() is non-null and that getName() is non-empty. If so, it takes avatar from getAvatarUrl() and name from getName(). Otherwise, if the wave's db wave and its wave are non-null, it calls notifyChatProcessor with the wave's sender passport id, which leaves this bind with an empty avatar and name. Other places, such as PersonalTimelineFragment and WaveCommentAdapter, already read getDisplayName() and getAvatar(), so the user-info accessors seem to have moved to that naming. This item is probably out of step with them.

I want to keep the control flow and the existing comment exactly as they are and only swap the accessors. The emptiness check must use getDisplayName() as well, so that "counts only when its name is non-empty" keeps meaning the name that gets shown. WaveTextItem has the same block and needs the same swap. It is still worth checking whether getDisplayName() can fall back to some other value when the name is empty, because that would change when notifyChatProcessor gets called. A test should check both cases. When a user info has a non-empty display name, it should fill in the name and avatar. When the display name is empty, it should trigger notifyChatProcessor.